The cart screen has several bugs. After the activity pauses and resumes without stopping, for example behind a transparent activity or a system dialog, tapping actions that should open dialogs does nothing. Cart dividers can thicken because the divider decoration is added each time the list is set up. The weight picker never preselects the first weight, even when the cart quantity matches it. CPS coupons never appear in the coupon list. Please fix all four so the cart stays usable and shows correct choices.

The `resumed` flag guards every dialog: the weight picker returns early when `!this.resumed`, and other callbacks probably check it too. `onPause` clears it, but only `onStart` sets it again. A pause followed directly by a resume, without a stop in between, skips `onStart`, so the flag stays false until the user leaves the screen entirely. I will override `onResume` to set it back to true after `super.onResume()`. I am keeping the `onStart` assignment so the initial state behaves as it does now. I will also update the field's doc comment and the comment in `onPause` so they say both callbacks restore the flag.

For the dividers, the setup block calls `addItemDecoration(new DividerItemDecoration(this, 1))` after checking only that the view is not null. If that block runs more than once, which probably happens when the cart reloads, each call adds another divider. The layout manager is replaced rather than stacked, but decorations accumulate. I could remove existing decorations first, but the simplest fix is to add one only when `getItemDecorationCount()` is 0. The cart RecyclerView appears to use no other decoration, so a count of zero is a reliable test for this case.

The weight preselection bug comes from the final mapping `selectedIndex == 0 ? 1 : selectedIndex`. The loop over `lineItems` leaves `selectedIndex` at 0 both when nothing matches and when the first weight matches, so the two cases cannot be told apart, and a real match on the first option is pushed to the second. I will start `selectedIndex` at 1, so the no-match default stays at the second weight, and then use the loop's result directly. I still need to check that the loop only assigns on a real match, so that starting at 1 keeps the default. I also need to check how a product with a single weight option handles index 1. That path already yields 1 today, so the behaviour there is unchanged, but it is worth a glance.

For coupons, the list builder adds a header row with type "normal" and then the normal coupons. `cpsCoupons` is probably computed nearby but never added. I will follow the same pattern: when the list is non-empty, add a header `CouponMyResponseModel` with "cps" in the same slot, then the CPS coupons after the normal section. The adapter probably renders a header per type string, so I need to confirm it knows "cps".

Tests should cover these cases. Dialogs should open after a pause and resume with no stop. One divider should remain after repeated setup. A quantity matching the first weight should preselect index 0. An unmatched quantity should still preselect index 1. The coupon list should contain a "cps" header followed by the CPS coupons, and no such header when there are none.